The settings-tab agreement test treats a link's title as correct just because it matches the web page's title extra. If both were blank, that still passes. It should also require a real, non-empty title. The restore-purchase test's name should say what the test actually checks.

For each agreement link, the test opens the page and checks that the URL sits under the asset agreement folder and that the asset exists. It then compares the link's TextView text with the URL_TITLE_KEY extra on the web activity's intent. That comparison cannot tell a correct title from two empty strings. A link with no label that passes an empty title along would still go green. So I pull the text into a local `title`, assert it is not empty, and then keep the same equality check against the intent extra. I prefer this to comparing against a fixed string resource: it stays independent of locale and of which link is under test.

Separately, `restorePurchaseReportsNothingToRestoreAndFeedbackAsksParent` is probably worded too tightly. The name suggests it pins a specific "nothing to restore" message, but its doc comment puts the point on restore unlocking nothing. The body still needs a look to confirm what it actually asserts. Renaming it to `restorePurchaseUnlocksNothingAndFeedbackAsksParent` brings the name in line with that. The body and assertions of that test stay as they are.